CollectContinuation35 only accepts a CollectedFlow. That keeps it tied to one concrete flow class even though all it does is call collect on the flow. It should work with any kotlinx Flow, matching the other collect continuations, so it can be reused and isn't coupled to a specific implementation.

Right now CollectContinuation35 holds a final CollectedFlow field, and the constructor takes a CollectedFlow. invokeSuspend saves the result, sets the sign bit in state, and calls this.flow.collect(null, this). Nothing here needs anything beyond collect, so the concrete type is an unnecessary dependency. I plan to widen the field and the constructor parameter to kotlinx.coroutines.flow.Flow and add the import. Because the call goes through the Flow interface, it should still dispatch to whatever implementation is passed in. Adding a new interface would be pointless when Flow already defines collect.

Sibling continuations get the same treatment, each moving its own flow type to Flow. The emit continuation is the exception: it moves from Flow to FlowCollector, because it emits rather than collects. I still need to check CollectedFlow. It probably implements Flow. If it does not, existing callers that pass one here will fail to compile. I also need to confirm that no caller reads the field expecting CollectedFlow-specific members. A test should confirm that resuming the continuation re-enters collect on the stored flow.